The duet screen lets a player either record beside the downloaded original or import a clip from the album and trim it. Only the recording path is covered by tests today. Nothing checks that an album clip, once trimmed, ends up in the output handed to the video editor. Without that check the import path could quietly pass the untrimmed album file, or nothing at all, to the editor. I want a test that runs the whole import flow: pick from the album, trim, open the editor. It should confirm the editor receives the usual duet output built from the trimmed clip.

The existing test in this class covers the recorded duet. It ends by asserting that the editor intent's `SdkEntry.EXTRA_MEDIA_PATHS` starts with `AppConstants.outputVideoPath2`, and that the file there has 75 "vide" samples. The album route is a different chain. Tapping `upload_layout` launches an album picker for a result. The picked path comes back under `SdkEntry.ALBUM_RESULT`, and a trim activity is started with that path. Its result comes back as "trim_media_path". I expect the production code to handle this chain already, but I still need to check how the duet activity builds `outputVideoPath2` from a trimmed clip. No test pins any of this down yet.

I'll drive the flow through Robolectric's shadow activity, as the recording test does. I'll reuse its helpers `start()`, `next()`, `describe()` and `samples()`, and make the clips with `TestClips.mp4`. The key choice is to give the picked file and the trimmed file different frame counts: 120 for the picked clip and 90 for the trimmed one. Then a count of 90 in `outputVideoPath2` shows the trimmed clip replaced the recording, not the raw album file. I'll also assert that the trim intent carries the picked file's absolute path as its first media path, so the hand-off between the two steps is checked too.

There are a few setup details. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Otherwise the click probably goes to a permission request instead of the album. The picked clip lives under the external storage DCIM folder, and the trimmed clip lives in `AppConstants.appDirPath`. The trimmed file needs metadata registered through `describe(trimmed, 3000)`, because the duet logic probably reads its duration with `MediaMetadataRetriever`. The test also needs imports for `android.Manifest`, `ArrayList` and `Arrays`.